The Android UI code sets view visibility with bare integers like 0, 4 and 8, and opens SharedPreferences with a bare 0. Readers have to remember what each number means. Use the named framework constants throughout so intent is clear and mistakes are easier to spot.

In ExploreCardRank, the tab-refresh loop gives the selected tab one background and text color and calls setVisibility(0) on its indicator. Every other tab gets setVisibility(4). Those are View.VISIBLE and View.INVISIBLE, so unselected indicators still take up layout space. I want to keep that exact behaviour and only make it readable. So I swap in the named constants and do not touch the resource IDs or the branching. Using GONE would be a real behaviour change, because the tabs would shift. That is not what this cleanup is for.

The same pattern repeats across many files: 8 becomes View.GONE, and getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE. Each file needs a View or Context import if it lacks one. ExploreCardRank extends LinearLayout, but I still need to confirm View is imported there. The values are identical, so nothing should change at runtime. A quick check that the build compiles and that tab switching still hides and shows the indicators without moving the layout is enough.